The fragment_4 screen and the settings screen (activity_set) cannot use data binding today. The binder mapper only knows fragment_3, so inflating these two layouts through DataBindingUtil yields no binding. Both screens need typed bindings so their code can reach back, toggle, container and icon views.

Today getDataBinder in DataBinderMapperImpl switches on the layout id. The only case it shows is R.layout.fragment_3: it checks the root tag "layout/fragment_3_0" and builds a Fragment3BindingImpl, throwing IllegalArgumentException on a bad tag. Any other layout falls through and returns null, so fragment_4 and activity_set get no binding. I am adding cases for R.layout.fragment_4 and R.layout.activity_set in the same form, matching "layout/fragment_4_0" and "layout/activity_set_0". I am keeping the explicit switch and the strict tag check rather than some generic lookup, because the existing case already works that way and it fails loudly on a mismatched layout.

The binding classes must exist alongside this. They are Fragment4Binding/Fragment4BindingImpl and ActivitySetBinding/ActivitySetBindingImpl. Both bind no variables, only views by id. Their sViewsWithIds slot counts must agree with the sizes passed to mapBindings, which are 8 and 4. The other mapper tables, such as id lookups by tag, probably need entries too and still need a look. A test should inflate each layout and check that a non-null binding comes back with the typed views in place. It should also check that a wrong tag throws.